In BaseOperation, the parameter name resultList is used for single Result and BaseResult objects in checkResult and in one getErrorReturnMes overload. That wrongly suggests a list and blurs those overloads with the real BaseResultList one. Rename the parameters so each name matches its type, with no change in behaviour.

Today checkResult takes a Result but calls it resultList, and returns true only when it is non-null and its success flag is set. The getErrorReturnMes overload that takes a BaseResult also calls its argument resultList. It sets the status to "ERROR" and builds an ErrorInfo from errorCode and message. Right after it sits another getErrorReturnMes that really does take a BaseResultList under the same name, so a reader cannot easily tell the overloads apart. The cause is probably copy-paste from the list version.

I am renaming only the parameter, to result, in these two methods and their bodies. The list overload keeps resultList because there the name fits. Java parameter names are not part of the signature, so callers and subclasses need no changes. No test should change. Existing tests of null handling, the success flag and error copying should keep passing.